Activities wire up clicks in three different ways: the expansion helpers `c` and `onClick`, a top-level `click(view) { }`, and plain listeners. This makes click handling inconsistent and harder to read. Every screen, starting with the order payment screen's back button, should use the standard Android click listener.

In OrderPayActivity, viewClick attaches the title-bar back button, ivTitleBarBtnBack, through the `c` extension from the expansion package. The lambda only calls finish(). Other activities use `onClick` or the `click(view) { }` form from the same package for the same job. It is unclear what these wrappers do beyond forwarding the lambda. They may debounce or throttle taps, so I should read their bodies before assuming that plain setOnClickListener behaves the same, especially for buttons that submit something. The back button only finishes, so a double tap is harmless.

I am standardizing on setOnClickListener instead of choosing one of the wrappers. It is the platform API and the idiom a reader expects. Here that means replacing `c` with setOnClickListener and dropping the now-unused `c` import. Other activities need the same treatment. Labeled returns such as `return@onClick` must become `return@setOnClickListener`. If nothing else still references the expansion helpers, they can probably go later. A check should confirm that tapping back still closes the screen.